Several test classes, including ThemesJobTest and IconStudioJobTest, each carry their own copy of a recursive helper that searches a view tree for a TextView by its text. The copies should be consolidated into one shared helper so the lookup is defined once and the tests stay consistent.

ThemesJobTest has two private find overloads. The Activity version passes the window's decor view to the View version. That one returns the view if it is a TextView whose text content-equals the string, and otherwise walks a ViewGroup's children depth-first and returns the first match, or null. IconStudioJobTest holds what looks like the same walk, which I will confirm before merging. I am moving the walk into a shared static findText on BgJobPath in the jarvis package, which other tests probably already use. That is simpler than a new utility class.

In ThemesJobTest I keep the Activity overload, since many call sites use it. It now delegates to BgJobPath.findText, and the ViewGroup import goes. IconStudioJobTest calls findText directly on each decor view. The match rules must stay the same: exact content equality, depth-first order, and null when nothing matches. A small test on a nested layout with duplicate text should pin down that the first match wins.